The Logs screen lists the login sessions held in the default Realm, but signing in never stores anything there, so the screen stays empty. Each successful sign-in should leave a dated entry holding its access token, so users and support can see when sessions were issued.

When the UserApi sign-in response has an accessToken object, the code copies its token into SecurePreferencesManager with setAuthCode and its refreshToken with setRefreshToken. Nothing is written to the default Realm. The Logs screen reads LoginSession2 rows from that Realm, so it has nothing to list except what tests insert by reflection. I am giving LoginSession2 a constructor that takes a token and fills in a random UUID id and the current date. Realm still needs the no-argument constructor, so I am keeping it. The write goes in the same branch that stores the auth code, inside its own try-with-resources on Realm.getDefaultInstance(), so the instance is closed afterwards. It uses copyToRealm rather than copyToRealmOrUpdate, because every sign-in should add a new row.

The write is skipped when the token is null, just as the auth code is. The test should sign in through TestServer, open Logs, and check three things: the number of rows, that a row's text equals the stored auth code, and that createdDate is set.